The alarm scheduling code spells out its values inline: the notify extra key is a hand-typed string the service must match exactly, and the daily repeat is a hand-computed millisecond product. Both should use shared, named definitions so they cannot drift apart unnoticed, with no change in behaviour.

Right now AlarmTask builds an Intent for NotifyService and tags it with the literal "com.belmera.demo.INTENT_NOTIFY". When startNotifications is true it calls setRepeating with RTC_WAKEUP, the date's millis, and 1000 * 60 * 60 * 24. The string only works if NotifyService reads exactly the same key. A typo on either side would silently stop notifications, so I'll refer to a constant on NotifyService instead. I still need to check whether NotifyService already defines INTENT_NOTIFY with this same value and reads the extra through it. The arithmetic is one day in milliseconds, and AlarmManager.INTERVAL_DAY expresses the same value, so the schedule doesn't change.

The same cleanup belongs elsewhere. AlarmCardChange has the identical repeat interval. The getSharedPreferences("prefs", 0) calls in CardChangeService, MainActivity and DailyGuidance should say MODE_PRIVATE, which is what 0 means. A test should confirm that the scheduled intent carries the extra under the key NotifyService checks, and that the repeat interval is still one day.